The supported-regions entry in the dashboard drawer and the "where available" page have no test coverage, so a regression in either would go unnoticed. Add coverage that signs in, opens the dashboard, picks the supported regions item from the drawer, and confirms that the regions screen lists the available region. It should also confirm that the "where available" page opens in a web view at the expected address.

The existing help/info tests drive the about dialog and check that the terms button loads the right URL into the dialog's WebView. The drawer's menu_supported_regions item and the menu navigator's where-available page are not exercised. I can reach the first through the real UI: sign in against the test server, mark maps ready, launch DashboardScreen, and fire performIdentifierAction on the menuNavigation NavigationView's menu. Then I launch the next started activity and check its decor view text for "The service is available in CA.". The where-available page seems to have no caller in the UI, so there's no button to click. Rather than build the Navigator by hand, I'll get it from the Koin context with the regions activity as the parameter, the way its module provides it. That keeps the test on the real wiring.

I need imports for NavigationView, Navigator, KoinContextHandler and parametersOf. The assertion follows the terms test: take the dialog's web_view and check that the shadow's lastLoadedUrl is the where_available page on the toll service site. I'll add a short comment saying why the navigator is fetched straight from Koin, so nobody mistakes it for a shortcut around a missing UI path.